In the device-app time-limit list, each row has four radio buttons for the limit codes 0 to 3. Scrolling the list, or simply showing it, can pop up a full-screen ad and rewrite saved limits although the user chose nothing. When the user does pick a limit, the value can land on whichever app the row shows once the ad closes, not on the app that was tapped, and it can crash if the row is gone by then. A limit should be saved only when the user taps, and always for the tapped app. The free-app limit list needs the same behaviour.

Today onBindViewHolder fills each row by calling setChecked on rd1 to rd4, checking the one that matches app.getTimelimit() and unchecking the rest. The four OnCheckedChangeListeners are attached once in the holder's constructor, and they react to any change to checked, not only to taps. So every bind that turns an unchecked button to checked looks to the listener like a user choice: it calls MyAdmobController.showAdsFullBeforeDoAction and, in the callback, writes the limit to the model and to sharedPrefs. Recycling a holder is enough to set off an ad and a write. Unchecking does nothing, because the listener only acts when b is true.

The second problem is inside the callback. It calls holder.getAdapterPosition() when the callback runs, and that happens after the ad, not at the tap. By then the holder may have been recycled to another row, so setTimelimit and sharedPrefs.put, keyed by getAppid(), hit the wrong app. If the holder is detached, the position can be NO_POSITION, and mData.get would throw.

For the first problem I want the listeners to tell a bind apart from a user action. I could clear the listeners in onBindViewHolder and put them back afterwards, but they are built in the constructor and capture the holder, so I would have to restructure all four. A boolean field on the adapter, set to true just before the setChecked calls and back to false after the last one, is smaller. Each listener then acts only when b is true and binding is false. Binding runs synchronously on the main thread, and the listeners fire inside those setChecked calls, so one adapter-wide flag is enough. It does not need to be per holder.

For the second problem I look up the AppLock in the listener itself, at tap time, and the callback closes over that reference. It then updates that object and stores under its appid, whatever the holder shows later. At tap time the holder is bound to a visible row, so the position is probably valid. A tap during a pending layout change could still give NO_POSITION there, and that deserves a look, since the other adapters are being given NO_POSITION checks in their click handlers. Capturing the model also means the ad callback keeps a reference to that AppLock until the ad closes, which is harmless.

ListAppFreeLimitAdapter has the same structure and gets the same treatment, keyed by getTitle() instead of an appid. The related adapters, ListAppAdapter, ListAppAddAdapter and ListAppLockAdapter, are being hardened against NO_POSITION in their click handlers in the same pass.

A test should pin down several things. Binding or rebinding a row whose limit is, say, 2 must not call showAdsFullBeforeDoAction and must not write to sharedPrefs. A real check of rd2 must call it exactly once. If the holder is rebound to a different app before the callback runs, the limit must still go to the tapped app's appid and model, and the newly shown app must stay unchanged. A limit outside 0 to 3 should still leave all four buttons unchecked with no side effects.